The top-stats mapper still expects ranking groups with named items, but participant statistics now arrive as rows of cells that carry a label. Updated statistics from the detail summary feed should map into `TopStatsModelUpdate` entries again, with no change to how they are mapped.

Today `mapAttributes` takes a nullable list of `Ranking.Group`, flattens each group's `items`, and builds an `UpdatedStatistic` from each item's `type`, `name` and `value`. The participant model now exposes statistics as rows whose `values` are cells with `type`, `label` and `value`. So I retype the parameter to a nullable list of `Ranking.Row`, flatten `values`, and take the name from `label`. I could map straight from the generated `UpdateStat` types in the query class. Going through the interface keeps this mapper free of any one query's classes.

The behaviour must stay as it is. A null list returns null, not an empty list. A null label becomes an empty name. A null value still goes to `StatsMapper.parseScoreThousandths` as an empty string. Rows are flattened in order, so cells keep row-then-cell order. Callers probably need to pass the participant's `rows` or `updateStats` now, and each one still needs a look. Tests should pin down the null passthrough, the empty-name and empty-value fallbacks, and the ordering across several rows.